NewMainActivity parses the server's response with an unclear class, e_2 from d.b.a, through a method called i. Other screens are being moved onto the real libraries. JSON parsing here should use the standard Gson API, so the code is readable and does not depend on that odd package.

Right now NewMainActivity builds its CommonResponse by calling new e_2().i(ret, CommonResponse.class). It returns early if ret is empty and shows the message through ToastUtils when getCode() is not 0. Those names say nothing, and it is unclear what the d.b.a package really is. The same pattern appears in AuthorizationApplyActivity and MedicineRecordActivity. Those screens are moving to Gson's fromJson, and image loading is moving from the d.a.a classes to Glide. So this spot should switch to com.google.gson.Gson and fromJson too, keeping the same target class and the same checks around it. The other files suggest no alternative worth choosing over a straight swap.

Gson needs to be a real dependency in the build. I should also check whether d.b.a is still used anywhere else before removing it. There is no null check: fromJson can probably return null on some inputs, and getCode() would then throw just as before. A test should feed a JSON string with a nonzero code and confirm the message toast appears, then one with code 0 and confirm the flow continues.